The container card still reads run status through the old status field and enum, but container data now describes it as a run state alongside pid and config time. The card's tap behaviour and running indicator need to follow the container's actual run state, so the list keeps working.

In ContainerCard, the status field is read in two places. The click handler checks whether container.status equals ContainerStatus.RUNNING: if it does, it calls onEnter, and if not, onToggleExpand. The isRunning value that feeds the expansion and styling logic is computed from the same comparison. ContainerInfo now exposes runState, typed RunState, with STOPPED as the default. The container list loader sets it to RUNNING or STOPPED based on the pid query. The card therefore has to import RunState and compare against runState.

ContainerInfo also gains an isRunning property. Other callers move from isRunning() to it, and I could use it here too. I'm keeping the explicit runState == RunState.RUNNING comparison instead, because it is a direct replacement for the old check and leaves the card's behaviour alone. One point to settle: any state other than RUNNING should still expand the card rather than enter the container. A test should confirm that a tap on a running container calls onEnter and a tap on a stopped one toggles expansion. Any remaining users of ContainerStatus still need a look.